The login service's query methods are being consolidated under one naming scheme. The settings header still uses the old names: `isLogin()` for the logged-in check and `isMusicVip()` for the VIP check. It needs to switch to the service's `isLoggedIn()` and `isVipValid()`.

Without this, the header falls out of step with the rest of the settings and player code and stops matching the service. The visible behaviour should not change. Logged-out users still get focus on the header and are sent to login. Logged-in users still see their name, VIP renewal or expiry text, and account details.

The header holder asks the login service whether the user is logged in from four places. `applyFocusScroll` moves focus to `loginHeadRoot` when logged out. The `btn_login` click handler reads the state at click time to choose account details or the login page. `bindData` picks the logged-in layout and creates a fresh `LogoutDialog`. The root's own click listener routes the same way as `btn_login`. Separately, `bindData` asks `isMusicVip()` to decide between the renew text with `getVipValidTime()` and the expired or never-subscribed texts.

The service is renaming these queries. The logged-in check becomes `isLoggedIn()`. The VIP checks become `isVipValid()`, which the old-style settings head and `SettingItemView` now use in place of `isVip()`. This holder has to follow or it no longer lines up with the service.

I could keep old-named aliases on the service and leave the callers alone. That would leave two names for one question and invite drift, so I'm updating every call site here. All four login checks must move together. If any one were missed, focus handling, click routing and binding could disagree about the user's state.

One thing needs a look. This file used `isMusicVip()` while others used `isVip()`, and both now map to `isVipValid()`. I should confirm the two old checks meant the same thing. If they didn't, the header's VIP branch could change for some accounts.

The rest of the flow stays as it is:
- Both click handlers still read login state at click time rather than at bind time.
- The per-bind `LogoutDialog` creation is untouched.
- The `P_source` "1" tag on the root click is still set before routing.

A test should bind with the service reporting logged out and check that focus lands on the header root and that a click opens the login page. It should then bind logged in, both with and without a valid VIP. It should assert that the renew-plus-expiry text appears only in the VIP case and that `btn_login` opens account details.